The profile repository no longer builds against the reworked data layer. Profiles now live in the shared Room table as database rows, the vehicle odometer reading is no longer exposed as a double, and the read-only check for a profile now works from its date. Odometer saving on duty-status changes and profile syncing have to keep working as before. Saving should still leave exactly one profile per driver and date, and syncing should still send every unsynced profile with the correct read-only flag. Without this, status changes can't record driven distance and profiles don't reach the server.

The repository still assumes the older world. Where a driving segment ends, either in the last-event branch or when moving from a ride/move status to a non-ride one, it passes VehicleStats.currentOdometer straight into saveOdometer as the end value. The start value comes from an event's odometer. That reading probably isn't a Double any more, since the event code now calls toDouble on VehicleStats values too. syncAll walks the profile list from the DAO and hands each item to syncProfile, which expects the older Profile form. syncProfile also calls UserData.isProfileReadOnly with the whole profile, but that check now takes a date.

The least disruptive fix is to keep Profile as the form this repo works in and convert at the edges, rather than rewrite saveOdometer and ProfileParams around the Room row type. For the end reading I'll call toDouble at both call sites, so the distance math stays in doubles. In syncAll I'll wrap each row with Profile.of. The read-only check will get profile.date. The DAO now offers extension functions over the table for the older form: getProfileForDateKey, insert and update. I need to import them here so the existing lookups and writes keep resolving.

A few edge cases matter. getProfileForDateKey hands back an empty Profile carrying the date key when no row exists, so a first save on a new day still works. The insert extension looks up any existing row for the driver and date and reuses its id. update just calls insert, so saving twice for the same day must not create a second row. A test should check three things. Two odometer saves on one date leave one row with the expected values. syncAll submits every unsynced row after conversion. The read-only flag follows the profile's date.